In the weight-scale display runnable, the local holding the scale reading converted to kilograms carries a generic name, valueFloat, that hides its unit. The display unit can differ from kilograms, so readers can misread it. Give it a name that states its meaning, matching the other weight-scale runnables.

Inside SetDataForWeightScaleRunnable, the code takes dataForWeightScale.weightInGrams, multiplies it by 0.001 and converts it to Float. It stores the result in valueFloat, then passes it to SetDataForWeightScaleDelayedRunnable through a 3000 ms postDelayed. A comment nearby says the value is always kilograms whatever the display unit, but valueFloat says only that it is a float. Other displayed values in this area are scaled by the display-unit multiplier, so the unit is the one fact a reader needs. I am renaming it weightInKg, the same name I am using for the matching locals and constructor parameters in WeightScaleSyncRunnable, WeightScaleSliderRunnable and WeightScaleRunnable, and for the callSaveAllWeightApi parameter.

This is a pure rename, so behaviour stays the same. The conversion and the 3000 ms delay are untouched, and the value passed to the delayed runnable does not change. The name of the receiving parameter in SetDataForWeightScaleDelayedRunnable probably deserves the same treatment, but that still needs a look. A test only needs to confirm that the reading still reaches the delayed runnable in kilograms, for example 70000 g giving 70.0.